The landscape gallery activity sets up the Google Mobile Ads SDK through classes and methods with unclear short names (l.z, l.P, p, c_2, b_2) instead of the SDK's public API. That is hard to read and depends on names that are not part of the documented SDK surface. The ad setup should use the SDK's standard public entry points, with the same behaviour, matching the sibling portrait and cutout activities.

Today onCreate calls l.z with an anonymous c_2 whose callback a(b_2) does nothing. In the sticker dialog path, stickerbutton calls l.z with an AdsInitListener, builds a p with -1, -1, null and an empty list of test device ids, and hands it to l.P. From how they are used, l.z is SDK initialization, c_2 and b_2 are the completion listener and status, p is a request configuration, and l.P applies it. None of those names say so, and the file imports b.v.l only for this.

I mean to replace each one with its public counterpart: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus, and MobileAds.setRequestConfiguration with a RequestConfiguration built from the same four arguments. Behaviour should stay identical: the callback stays empty, and the configuration values are unchanged. The b.v.l and c.c.b.a.a imports go. AdRequest and AdView already use public names and stay as they are. Gamron_portrait and CutCutActivity use the same pattern, so I move them to the same API at the same time.

Before this compiles, AdsInitListener needs a look. It is passed to MobileAds.initialize, so it probably has to implement OnInitializationCompleteListener instead of c_2. PortraitAdStubListener probably needs the same change. I should check whether the four-argument RequestConfiguration constructor is reachable or whether the builder is needed. A test should confirm that both onCreate and the sticker dialog still initialize the SDK, apply the request configuration, and load the banner and native ads without error.